Many names in the hero class say the wrong thing, and that makes the combat and drawing code hard to follow. A method named like input handling actually checks whether a monster's attack hits the hero. One named for an HP bar draws a monster's attack box. One named for maximum experience raises maximum HP. Parameters called direction or flipH sometimes carry an action and sometimes a facing. The monster's attack box size is stored in fields named as if they sized a bar. Every name should describe what the code really does, and the game's behaviour must not change at all.

Several names in Hero describe the wrong thing. handleInput reads no input: it builds a fixed 50x50 box for the hero, 2 px above its screen y, and tests it against a box at monster.x/monster.y sized by monster.barWidth and barHeight. If the boxes overlap and the hero is on the side the monster faces, it turns the hero and calls applyDamage. drawHpBar draws no HP. It draws two rectangles of that same monster box, left or right of monster.x depending on facing. drawCursor draws a 30x30 box for the hero. addMaxExp adds to maxHp. draw(Hero lf) restores HP every 100 frames and draws the level text, the menu and pause labels and the red life bar. It is really a status bar.

The root cause is that barWidth/barHeight on Monster are not bar sizes. They are the attack box. So I rename them to attackWidth/attackHeight, and barHalfWidth to attackHalfWidth, in Monster and in every spawn case in MonsterManager. Then the Hero methods follow: checkMonsterHit, drawAttackBox, drawHeroBox, addMaxHp, drawStatusBar. The locals in checkMonsterHit were especially misleading: charX held the monster's width and charY its height. I rename them heroX/heroY/heroW/heroH and monsterX/monsterY/monsterW/monsterH. I must keep the argument order to overlapsCenter exactly as it is: hero box first, then monster centre, then width before height. A silent swap there would change hit detection.

In the frame code, the parameter of frameCount indexes bodyFrames by action, so it becomes action. frameCountFor compares its first argument with 0 the way drawFrame compares action with 0, and uses the second to pick altFrames[facing] or altFrames[4 + facing], so it becomes (action, facing). In drawFrame, flipH is used both as a facing selector in platformMode and as the mirror switch otherwise, so facing fits both uses. The local called direction holds either an action or a facing-derived index, so row is more honest than either. I considered just adding comments beside the old names, but the names are what readers see at call sites, so renaming is the better fix.

The other renames are smaller. handleAction only resets stats for action 1 and then loads saved data, so it becomes initStats. maybeRefresh loads hero info when hasSaveData is exactly 1, so it becomes loadSavedStats. updateEffects mainly steps the animation for action 8, which is probably the hit reaction, so I rename it updateHitReaction. I'd confirm that against the other actions it handles. i1 becomes levelTextWidth and num2 in drawNumber becomes remaining. The debug println that prints the old field name stays untouched, since changing its text isn't the point.

Callers outside Hero need updating in the same change: probably FightCanvas, the level-up path and whatever calls the hit check, attack box drawing, status bar and stat initialisation each frame. Any other reader of barWidth/barHeight/barHalfWidth needs a look too. The compiler will flag most misses. Reflection or string-keyed lookups would not be flagged, though I'd expect none in this kind of code.

Since behaviour must be identical, tests should pin down current semantics. checkMonsterHit damages only on overlap with strict heroX < monsterX for facing 0 and heroX > monsterX for facing 1, and equal x never hits. frameCountFor returns altFrames[facing].length for action 0 and altFrames[4 + facing].length otherwise. drawFrame in platformMode picks row facing or 4 + facing. initStats resets only for 1 and still loads saved data afterwards. drawNumber still emits digits + 1 zero-padded glyphs.